The text clock customization screen is missing entry points that other parts of the app use. Its Java listeners look for the default clock index under a field name it does not expose. The premium background dialog's apply step also has no way to hand this screen the picked background. Both should work here as they do on the other clock screens.

Today the companion object of TextClockCustomizationFragment exposes DEFAULT_INDEX, a const val, and applyClock. From Java that reads as a static constant, but the screen's Java listeners probably read it through a different, camel-cased field name, so that lookup fails. I don't want to rename DEFAULT_INDEX. Its comment ties it to class initialisation, and Kotlin callers may rely on it staying a compile-time constant. So I'll add a @JvmField alias, defaultIndex, that takes its value from DEFAULT_INDEX, which keeps the two from drifting apart. I'll also add setBgImage(BackgroundImageData) and have it simply delegate to showBackgroundDialog, which already downloads the background if needed and shows it. That keeps a single code path.

Other pieces go with this. The edge screen gets an applyBackgroundImage alias over downloadAndApplyBackground. The preview and customization bindings each gain an alias view field, edgebackgroundimage and backgroundimage, probably for BackgroundImageNavigator. A test should check that defaultIndex equals DEFAULT_INDEX from Java. It should also check that setBgImage ends up displaying the chosen background, both when the file is already downloaded and when it isn't.